The terms-confirmation flag is persisted through the generic `SpStorage` helper, and every call has to pass the application context in. Move it onto the term-check module's own flag storage so term-related state is kept in one place, without changing how confirmation behaves.

Right now `TermConfirmManager` builds a `SpStorage` eagerly and calls `getBoolean`/`putBoolean` with `AppContext.getApplication()` plus the "term_confirm" key each time. I want it to use `FlagStorage` from the term-check utils package, which takes the context once in its constructor. I'll create the store lazily because the object might be touched before the application context is ready, and an eager constructor that calls `AppContext.getApplication()` would fail or grab a null. The call sites become `store.getBoolean("term_confirm", false)` and `store.putBoolean("term_confirm", confirmed)`.

Everything else stays as it is. The in-memory `confirmed` shortcut still applies, and only true is ever written, so a false value is never stored. One open question is whether `FlagStorage` reads the same preferences file as `SpStorage`. If it doesn't, users who already confirmed would be asked again, so I need to check that, and possibly migrate the value. A test should write the confirmation, reset the cached state, and check that reading it back returns true. It should also check that the default is false.